On the recharge screen, when the device has no network, loading the recharge rules and the second network call in the same activity show "请连接网络" and then send the request anyway. Offline, they should only show the toast and send nothing, so no doomed request goes out.

Right now getRechargeRules checks NetUtil.isNetworkAvailable and shows the "请连接网络" toast, but the if block has no exit. Execution falls through and builds and sends the request anyway. The comment above it even says the toast only warns. A second method further down in RechargeActivity has the same check with the same fall-through. So offline, the user gets the toast and then also whatever the failed request's callback does. The simplest fix is to return right after the toast in both places. I prefer that to wrapping the request code in an else: it keeps the guard-clause shape and leaves the rest of each method alone. I'll also update the comment so it says that offline only the toast is shown.

MyWalletActivity.getMemberInfo has the same pattern and gets the same early return. Other activities that copy this check probably need a look too. A test should run each of these methods with network availability reported as false. It should confirm that the toast appears and that doHttp (or whatever sender the method uses) is never called. It should also confirm that the request still goes out normally when the network is available.